The GraphQL API clients take their injected client as a type named only `b` from the `od` package. Readers can't tell that it is the Apollo client. These clients should depend on a clearly named Apollo client type so the code is readable and easier to maintain.

ExhibitorApiClient receives its `@ResolverMarker` client as `com.valsafen.android.internal.od.b`. The same opaque type is injected into SessionApolloClient, ProductApolloClient, CorePersonApiClient, MeetingApiClient, MeetingInvitablePeopleApiClient, EventLocationApiClient and CoreApolloClient. CoreApolloClient also passes `i.NetworkOnly` from the `xd` package as its fetch policy. The name `b` says nothing about what the type is. The call sites, such as `client.K(...)` followed by `toSuccessFlow` or `executeToData`, are the only hint that it is the Apollo client.

I'll switch each constructor parameter and import to `com.valsafen.android.internal.apollo3.ApolloClient`. In CoreApolloClient, `i.NetworkOnly` becomes `FetchPolicy.NetworkOnly`. I am only changing the type reference, so the `client.K(...)` calls and the helper extensions stay as they are. The Dagger binding behind `@ResolverMarker` probably has to provide the renamed type, and that still needs checking. A compile of every client, plus the existing query tests still passing, should be enough to confirm that behaviour is unchanged.